CallbackInvoker is typed against the wrong classes. Its registry is declared as a discount-related reference, and its two callback paths cast the incoming argument to unrelated types, although the paths actually receive a text layout result and a disposable-effect scope. The casts can fail at runtime and the code misleads readers. The invoker should accept the real argument types and hold the correct registry type.

Right now CallbackInvoker keeps a DiscountApplicationRef as its registry. In case 0 it casts the argument to j1.T_2 and writes it into ref.state, but only when the registry is non-null. In the default branch it casts the argument to app.dispatch4.F_2, adds value to ref.callbacks without a null check, and returns a DisposableCleanup built with code 5, the ref and the value. What flows in at case 0 is a TextLayoutResult, and what flows in at the default branch is a DisposableEffectScope. The registry that owns state and callbacks is probably Q.K0_2, not the discount ref. So the field type, the constructor parameter and both casts are wrong, and any real call would probably throw ClassCastException or fail to compile.

I will change the field and the constructor to Q.K0_2 and cast to androidx.compose.ui.text.TextLayoutResult and androidx.compose.runtime.DisposableEffectScope. I will leave the control flow as it is: case 0 still checks for null, and the default branch still dereferences ref directly. Callers that construct CallbackInvoker need a look so they pass a Q.K0_2. DisposableCleanup's constructor probably also needs its ref parameter type checked. A test should confirm three things. Case 0 with a TextLayoutResult stores it in state. Case 0 with a null registry does nothing. The default branch adds value to callbacks and returns a cleanup that holds the same ref and value.